When a gift's expiry time has already passed, the remaining-time label in the gifts list shows negative numbers instead of something a user can understand. Expired gifts should instead be labelled as expired ("已过期"). That way users are not shown a meaningless countdown.

convertTime in GiftsAdapter takes an epoch-seconds timestamp and subtracts the current time in seconds (System.currentTimeMillis()/1000) to get gapTime. It then branches on thresholds. At 86400 or more it prints whole days, at 3600 or more it prints hours, and anything lower falls into the minutes-and-seconds format. A negative gap fails the first two checks and lands in that last branch, so the division and remainder on a negative number produce negative minutes and seconds. The doc comment even admits that a past time gives negative numbers.

The simplest fix is an early return of "已过期" when gapTime is below zero, placed before the day and hour checks. I keep the boundary strict, so a gap of exactly zero still goes through the existing formatting rather than counting as expired. I also update the doc comment to describe the new result for past times. A test should check that a past timestamp gives "已过期", and that the examples of 90000, 7200 and 125 seconds still give the same output.